The offline check-in/check-out syncing banner can flip to a stale state. A delayed callback scheduled after a sync result keeps running even after a newer state is set, so the banner can jump back to syncing, trigger an extra retry, or hide unexpectedly. Newer states should always win.

Right now, after a summary is shown, the view posts a delayed runnable through a fresh Handler(Looper.getMainLooper()). After DELAY_TIME, a positive summary calls setState(START_SYNCING, summary) and invokes retryAction; otherwise the banner hides. Each post uses a new handler instance, so there is nothing to cancel. If setState is called again with a different state before the delay expires, the old runnable still fires and overrides the newer state, possibly calling retryAction a second time.

I'll hold one main-looper Handler as a field and post the delayed work through it. At the start of setState I call removeCallbacksAndMessages(null), so any state change cancels whatever follow-up was pending. A side effect is that when the delayed runnable itself calls setState(START_SYNCING, …), it clears the handler queue. By then the runnable is already executing, so that does no harm. It's probably worth also cancelling when the view detaches, but I'll look at that separately. A test should set one state, then another before the delay, advance the looper, and assert that the later state stays and that retryAction runs at most once.